Two tests in the account test class walk through the same password-reset steps, copied nearly line for line. Both go from the sign-in screen into the retrieve screen, pick email, enter the address, request a code and confirm. The only real difference is that one sends the correct mailed code and the other sends a wrong one. The copies can drift apart, and any change to the reset flow has to be made twice. I want that shared flow written once, so each test only shows what it checks. What each test asserts must not change.

Right now `forgottenPasswordIsResetFromTheSignInScreen` and the test after it each do the full reset flow inline. Each clicks `btn_signin_add` and then `btn_signin_forget`, opens `GameRetrieveActivity` through `start.open`, and clicks `btn_retrieve_email`. It then types `MAIL` into `et_retrieve_account`, clicks `asmstv_retrieve_verify`, idles, and fills `et_retrieve_verify` from `GameStart.inbox(MAIL)`. Last it clicks `btn_retrieve_confirm` and idles again. The first test sends the inbox code as is. The second appends "0" so the code is wrong and the failure path runs. Apart from that suffix the steps are the same.

I'll pull these steps into a private helper that takes the `GameSignInActivity` and a suffix string and returns the `GameRetrieveActivity`. Both tests need that retrieve activity afterwards: the first checks `isFinishing()`, the second sends a back key and checks that the email button is shown. I considered a boolean such as "send a wrong code", but a suffix keeps the call honest about what is typed and costs nothing. An empty suffix gives the exact code, so the first test's behaviour is unchanged. Passing "0" gives the same string the second test builds today.

I'm leaving setup out of the helper: `registerMail`, `gameLogin` and opening the sign-in screen. Those lines say what state each test starts in, and a later test may want to reach the retrieve screen from another state. The helper begins at the sign-in activity and ends after the confirm click and the idle. Because that last `start.idle()` stays inside the helper, the first test's `isFinishing` assertion and the second test's check that back leaves the form once the failure is in still see the same timing as before. That matters most for the failure test: its comment depends on the failure already being in at the moment it presses back. That timing must not move.

No other file needs to change, and no new test is needed, since this only restructures existing tests. What counts is that both tests keep passing with their current assertions. The success case should still finish the retrieve screen, and the wrong-code case should still leave the form when back is pressed after the failure is in. I'll add a one-line comment on the helper saying it requests MAIL's reset code and sends it back with the given suffix, so the suffix parameter is clear without reading the body.